On the order submit page, when a passenger in the pre-first-price mode has no ticket type yet, the price area should show its loading/pending state instead of presenting a total as if it were final. The price state carries a separate flag for this, but the price display does not seem to respond to it reliably. The flag is also not refreshed when the passenger list changes, so fixing or adding a passenger leaves the price area stale. The price area should track this condition on first load, on passenger changes and on active-data changes, with only one piece of state describing it.

Right now PriceBlock2 computes hasPassengerMissingType() and writes the result into passengerTypeMissing on SubmitPriceState. It does this in three initial-data paths, each of which then calls notifyChanged(65535), and in the ACTIVE_DATA_CHANGED_EVENT handler, which calls notifyChanged(18). The PASSENGER_CHANGED_EVENT handler rebuilds priceItems and totalPrice but never touches the flag. That is a real gap. Passenger edits are exactly when a ticket type goes from missing to set, so after the user picks a type the state keeps its old value until some other event recomputes it.

Rather than keep a dedicated boolean, I want to reuse the `loading` field that SubmitPriceState already seems to have. The condition "a passenger still lacks a type, so the price is not final" is what loading means to the price view, and it is probably already wired to the pending presentation. A second flag would need its own handling in the view and could disagree with loading. So I am removing passengerTypeMissing from SubmitPriceState and writing hasPassengerMissingType() into loading at every point that used to set the old field. I still need to confirm that loading is declared there and rendered the way I expect.

I am also setting loading in the PASSENGER_CHANGED_EVENT handler. It notifies with mask 18, the same mask the active-data handler already uses after setting the flag, so both event paths stay consistent. I need to check that mask 18 covers whatever redraws the loading presentation. There is a trade-off: any other code that sets loading for a real network fetch will now share the field with this rule. I need to look for other writers of loading, because one of them could clear it while a passenger type is still missing, or this block could clear it while a request is in flight. I also need to check that nothing else reads passengerTypeMissing, since removing the field would break those readers. applyActiveDiscounts still runs after the initial-data notifications, and I am not changing it.

A test should cover these cases. On the initial-data paths, loading matches hasPassengerMissingType(). A PASSENGER_CHANGED_EVENT with a typeless passenger turns loading on. A later PASSENGER_CHANGED_EVENT with every type set turns it off. An ACTIVE_DATA_CHANGED_EVENT recomputes it the same way. Each of these should happen together with the matching notifyChanged call.